The personal center screen's activity-result handling matches the camera, gallery and crop results by bare numbers (5001, 5002, 5003), and fills the avatar background with a bare -1. Nothing ties these numbers to the code that starts those requests. If one side changes, avatar selection quietly breaks. Please make this handling clearly follow the image helper's request codes and state the white background plainly, with no change in behaviour.

Right now onActivityResult switches on literal request codes: 5001 for the camera, 5002 for the gallery and 5003 for the crop step. These only work if they happen to match what GetImageUtils uses when it launches each intent. After cropping, the photo goes through toRoundBitmap and then getBitmapByBg(photo, -1), and the comment says that means a white background. Both are magic numbers. I want the switch to use GetImageUtils.CAMERA, GALLERY and CROP. Those probably already exist on the helper, since nothing else is changing. I also want android.graphics.Color.WHITE in place of -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the saved touxiang.jpg comes out the same.

Before switching I need to confirm two things about those helper fields. They must be compile-time constants, static final int with literal initialisers, or they can't be case labels. Their values must also match the codes the helper actually passes to startActivityForResult, or the matching logic breaks. I'm keeping the branch bodies as they are, including the cancel handling that removes the camera file. A test should run each flow, including cancelling each step, and check that a cropped image is saved round with a white surround.